When a user leaves a room, the check for undoing the RTC cross-room PK link asks the separate AvRoomDataManager singleton whether a member is in PK and whether the user owns the room. It should use this manager's own room state, so the unlink decision matches the data being cleared.

Inside RoomDataManager, the unlink condition requires pkReadyInfo to be non-null, then asks AvRoomDataManager.get() whether some member is in PK and whether the user is the room owner. So the decision mixes this manager's pkReadyInfo with another manager's member and owner state. If the two disagree, for example because the other manager is already cleared or holds a different room, the link is skipped or undone wrongly. This class probably has its own hasMemberInPk() and isRoomOwner() methods, and the fix is to call those unqualified. That is better than keeping the singleton calls, because all three checks then read one source. I still need to confirm those methods exist here with the same meaning.

The call order stays the same: the check still runs before clear(), which nulls pkReadyInfo, as the comment says. A test should pin down that unlinkRoom is called only when PK data is set, a member in this manager's state is in PK, and the user owns the room. It should also check that no unlink happens when any one of these is false.